The payment use case returns its results through types with unclear names (bl.k_2, jl.h_2), and it builds them with helpers whose names are just as unclear (ml.f_2, ml.h_2, bl.k_2.j, Schedulers.c). The payment repository and the PaymentApi interface now return RxJava Single and Completable. The use case no longer matches them, and callers cannot tell from its signatures what they get back. Every public method of the use case should return Single or Completable, with no change in behaviour, so the payment layers fit together and read clearly.

PaymentUseCase sits between the payment repository and whatever screens consume payments. Every method wraps a repository call and moves the work onto a background scheduler. loadPaymentData builds a user stream from UseCaseCallable(1, this) and combines it with payment methods and top-up periodicity through a three-way combiner. The comment says the combiner receives the streams in the order they are passed. loadTopupPeriodicity and getPaymentBalance each map the repository result through an adapter. The first marks a user-selected periodicity, with the last item as a fallback. The second sets the top-up days on the balance. loadStatistics picks salon id or user id depending on whether the user is an admin. makePayment and confirmThreeDs pass straight through to the repository.

The need is simple. The repository interface now returns Single and Completable, and so does PaymentApi. This class still declares bl.k_2 and jl.h_2 and builds values with ml.f_2, ml.h_2 and bl.k_2.j. Those names are unclear and no longer line up with the layer below it, so its signatures should move to the same types. I will translate one-for-one. ml.f_2 over a callable becomes Single.fromCallable. The two-argument ml.h_2(source, function) becomes source.map(function). bl.k_2.j with three sources and a combiner becomes Single.zip, with the argument order kept so the combiner still gets user, methods and periodicity in that order. Schedulers.c becomes Schedulers.io(). The old sl.Schedulers import goes, and I bring in Single and Completable.

I could rewrite the adapters as plain Kotlin lambdas passed to map. I am keeping TaggedFunctionAdapter(…, 15) and SwitchFunctionAdapter(…, 13) as they are instead. They already act as the mapping function, and swapping them out risks changing behaviour in a change that should only touch types. The same goes for the trailing .g(...) and .e(...) calls. I leave those names alone here, but whether they resolve as the subscribe-on step on Single and Completable still needs a look when this compiles.

There are a few edge cases to keep intact. The periodicity mapper must still handle a null accountId, which never matches and so takes the fallback. It must also handle an empty list, where the safe call on the last item leaves nothing selected. loadStatistics must still send forSentEvents as 1 or 0 and keep the admin/non-admin split. The if/else expression now carries a Single on both branches, so the subscribe step still applies to whichever branch runs. makePayment stays a wildcard Single<*>.

Some of the other files need checking as well. listProfileTags in the repository is declared as Single<List<PaymentAccount>?>, while getPaymentMethods promises a non-null list. That nullability gap probably needs a look. refreshProfile is declared as Single<String>, yet the mapper takes a List<TopupPeriodicity>. That type flow through the adapter needs checking too. Schedulers.io() has to resolve to the RxJava schedulers, which are not imported in this file yet. The consumers of this use case also need to be checked, and probably updated, wherever they name the old return types.

A test should pin down several things. loadPaymentData zips the three results in user, methods, periodicity order. loadTopupPeriodicity marks the matching item when the account id matches, falls back to the last item otherwise, and returns an empty list with nothing selected. getPaymentBalance applies the top-up days from the provider. loadStatistics calls the salon-id endpoint for admins and the user-id one otherwise, passing 1 or 0 for forSentEvents. confirmThreeDs completes when the repository completes.